The reader's ad hooks have confusing names: BookViewListener exposes isChapterCached, checkChapterReady and loadNativeAd. These are really questions about ads: whether a chapter carries an ad, whether to offer "remove ad", and fetching the ad itself. The layout side's AdProvider already uses different names. The hooks should be named for what they mean, so the reader activity and the page layout code agree on one ad contract.

Right now BookViewManager builds its BookParser with an anonymous AdProvider. Its overrides are isChapterCached, checkChapterReady and loadNativeAd, and each one forwards to a same-named method on the listener, guarded by a null check. AdProvider itself is becoming hasAd(chapterNum, chapterEnd), getAd(removeAd) and shouldShowRemoveAd(chapterNum), and BookViewListener gets matching names. So the bridge has to override the new names and forward to listener.hasAd, listener.getAd and listener.shouldShowRemoveAd. The null-listener fallbacks stay as they are: false for the two booleans and null for the ad. I keep it a plain one-to-one pass-through rather than adding any mapping, because the names now line up end to end.

The parser also needs a PageView to lay out against, since the composer test sets the view's widths and spacing before laying out. So once pageView is found, I hand it to pageParser via setPageView, before wiring up the ad container and listeners. Every other BookViewListener implementer, such as the activity, has to be renamed too. A test should pin down ad placement. With hasAd true only when the ad is not at the chapter end, ad elements should appear mid-chapter but not after the last page.